The generated JSON mappers for the auth client models, such as the session inside AuthResult, still import Jackson's JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. The project no longer builds against that package, and LoganSquare's JsonMapper now expects the parser and generator classes the project ships in its place. As a result these mappers no longer compile. They need to work against those classes and keep exactly their current behaviour: the same JSON keys, the same handling of JSON null for numeric fields, and the same skipping of unknown keys.

The session mapper follows the usual LoganSquare shape. parse reads the first token if none is current. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, passing it to parseField, and skipping children so that nested values under unknown keys are consumed. parseField fills the string fields through getValueAsString(null). For foreignUser, loginTime, time, ttd and ttl it first checks for VALUE_NULL and leaves the boxed field null in that case; otherwise it reads an int or a long. serialize writes only non-null fields and wraps the output in start and end object calls when writeStartAndEnd is set.

The trouble is only the types these methods are written against. The overridden parse, parseField and serialize take the Jackson core JsonParser and JsonGenerator. The JsonMapper base class probably now declares them with the project's own streaming types, which live in the unnamed package as f4 for the parser, d4 for the generator and h4 for the token enum. Once that happens, the overrides no longer match and the Jackson imports no longer resolve. The sibling mappers for ErrorResult, UpdateProfileData and DefaultServiceAccountResult have the same problem, so I fix them all the same way rather than treating this one as special.

I switch the signatures and imports to f4, d4 and h4 and call the matching methods on them. The method names on those classes are short and unclear, so I line each one up against its Jackson counterpart by signature and use. e() is the current token, P() advances and returns the next token, d() is the current field name and S() skips children. L(String) reads a value as a string with a default. F() reads an int and I() reads a long. On the generator, P() starts an object and f() ends it. T(name, String) writes a string field. E(name, int) and F(name, long) write numeric fields. The h4 constants START_OBJECT, END_OBJECT and VALUE_NULL keep their names. I could add a thin wrapper that keeps the old Jackson-style names, but every mapper already follows the same template. Adapting the calls directly keeps them in line with the others and avoids an extra layer on a hot parsing path.

The numeric overloads need care. foreignUser is an Integer and has to go to E, while loginTime, time, ttd and ttl are Longs and have to go to F. If I picked the wrong one, an int would quietly widen to long, or a Long would fail to compile. The boxed values are unboxed only inside their null checks, so that guard must stay in front of every numeric write. On the read side, the VALUE_NULL test must stay in front of F() and I(). Otherwise a JSON null would come back as 0 instead of null.

I also keep the exact key strings, including "_session_id" and the lowercase "firstname" and "lastname". The return-null path for input that is not an object stays as it is, and so does the S() call after each field, which is what makes unknown nested values get skipped. I still need to check the other mappers that are not yet converted, and anything else in the project that still imports com.fasterxml.jackson.core.

A test should round-trip a Session with every field set and check that the keys and values survive. It should parse an object where foreign_user, login_time, time, ttd and ttl are explicit JSON nulls and assert that they stay null rather than becoming 0. It should feed in an unknown key with a nested object and confirm the later fields still parse. Finally, it should check that a top-level array or scalar makes parse return null.